The effects code draws its particle decals through a render context that is written against types and methods with unclear short names, such as a.c.a.o.u.l.d_2, h_2, m, and calls like a(), j() and k(). It is hard to read and review, and it does not line up with libGDX's public decal and shader API, which the rest of the effects package is moving to. I want this context expressed directly in libGDX terms, with the same GL state handling and the same shader ownership, so the particle rendering looks exactly as it does today.

Right now the render context implements two interfaces with unclear names and holds a camera and a shader program of similarly unclear types. Its methods are named a, b, j and k. For GL state it casts a static field l.w to h_2 and calls l(2929), a(false), l(3042), j(3042) and j(3553). From the numeric values these are enable/disable and depth-mask calls on GL20. The structure fits libGDX's GroupStrategy: a shader per group, a group decision per decal, and before/after hooks for all groups and for each group. The class also owns the shader and disposes it, which fits Disposable.

There is no functional bug to fix. The need is that nothing here can be read or linked to the real libGDX API. So I map each member to its GroupStrategy counterpart. a(int) becomes getGroupShader and returns the single shader for every group. a(batch) becomes decideGroup(Decal) and returns 0. j becomes beforeGroups. The two-argument a becomes beforeGroup(int, Array<Decal>). b becomes afterGroup, and k becomes afterGroups. The GL calls go through Gdx.gl as GL20: glEnable, glDisable, glDepthMask. The camera matrix is read from camera.combined. Uniforms are set with setUniformMatrix("u_projTrans", …) and setUniformi("u_texture", 0), and the shader is released with end().

I considered wrapping the existing names in a thin adapter instead, but that keeps two vocabularies alive and still hides what the code does. I am also keeping the raw GL numbers (2929, 3042, 3553) rather than switching to GL20 constants in the same step. That keeps the mapping easy to check against the current behaviour, and the constants can come later. One subtle point is the matrix uniform. Today it looks up a location with an extra argument (m.s) and passes transpose false. The name-only setUniformMatrix overload should be equivalent, but it relies on the program's default pedantic setting, so I want to confirm that matches.

Edge cases stay as they are now. dispose() still checks the shader for null. afterGroups still disables 3553 even though nothing here enables it, and it restores the depth mask to true. beforeGroups still re-reads the combined matrix on every call, so camera moves show up on the next flush. The neighbouring ColorShader and DarkenShader move to Shader with begin/render/end/canRender and gain compareTo. ParticleSystem switches to DecalBatch, Vector3, TextureRegion and Camera. The remaining call sites that construct this context or hand it to a DecalBatch probably need the same treatment, and I still need to look at them.

A test should pin down the order of GL calls with a mocked Gdx.gl. beforeGroups should enable depth test, turn the depth mask off, bind the shader and set both uniforms. beforeGroup and afterGroup should enable and disable blending. afterGroups should end the shader, disable 3553 and 2929, and turn the depth mask back on. It should also check that getGroupShader returns the same instance for any group, that decideGroup always gives 0, and that dispose disposes the shader once and tolerates a null one.